The usage service contract misleads callers. The operation called getUsageSummary actually wipes all pulled usage data, and queryRows is documented as reading one table up to a limit. The interface should name and describe what these operations really do, so no one clears data by mistake.

Today the repository's getUsageSummary try-locks pullLock. If a pull is running it fails fast with 409. Otherwise it clears the stored data and returns getUsage(). A caller reading the interface would take it for a harmless read. That is the real hazard, so I am renaming it to say it clears, and documenting both the 409 and that it returns what is left. Only adding a doc comment is not enough, because the name alone would still invite misuse. The implementation needs the same rename.

queryRows has a similar mismatch. The interface says (table, limit) with "rows of one store table". The implementation, however, takes a query string and hands both arguments to rows.runQuery. The second argument is probably meant as a page index rather than a row cap. So I am renaming the parameters to sql and page and describing the method as running one SELECT and returning one page of its rows. How runQuery actually treats that second argument still needs a check.

The static queryRowsWithDefaults helper still uses table and limit, and its doc still talks about limit defaulting to 0. It needs a look so it stays consistent. Callers of getUsageSummary elsewhere also have to follow the rename.

Tests should pin down three things. Clearing while a pull holds the lock yields 409 and leaves the data intact. A successful clear returns a response reflecting the emptied store. queryRows passes the sql and page through unchanged.